When I send a text or an emoji in the radio chat, the message list does not reliably scroll to show the message I just sent. It can stay hidden below the visible area. After each send, the list should land on the newest message so I can see it straight away.

Both send paths in ChatMessageListener, onSelfMessage and the emoji path, call activity.sendMessage and then messageListView.setSelection(messageListView.getBottom()). The problem is that getBottom() returns the view's bottom edge in pixels, not an item position. The list ends up being asked to select some arbitrary index. Also, the call runs at once, so the adapter's new row may not be laid out yet. The value I need is the index of the last adapter item, which is chatAdapter.getCount() - 1. I'll wrap the call in messageListView.post so it runs after the list has taken in the new row.

The activity's sendVoiceMessage uses the same getBottom() call, so I'll change it the same way to keep every send path consistent. A test should send an emoji, wait for the adapter count to reach 3, and then assert that the selected position is 2, meaning the list is on the last message.